The discovery pages register a result callback with the activity-wide DiscoverViewModel, and that registration is never removed. After a page's view is destroyed, the callback keeps living. It can act on a dead view, and callbacks pile up each time the view is recreated. A page should only react to results while its view exists.

Today DiscoverBaseFragment passes an anonymous ResultCallback to discoveryViewModel.addResultCallback. On a successful result, that callback calls mealPlannerViewModel.clearSelectedRecipes(). Because the view model is shared through sharedViewModel(), it outlives the fragment's view. It keeps every registered callback until it is cleared. Each time the view is recreated, through back-stack navigation or pager recycling, another callback is added. The old ones still capture the previous fragment state.

I plan to keep a reference to the registered callback in a field, resultCallback. I'll add removeResultCallback to DiscoverViewModel and call it in onDestroyView before super. Removing it in onDestroy instead would leave it active during the view-less window, and the class comment should now say "while its view lives". Using also {} keeps the registration code as it is. A test should check two things. First, after the view is destroyed and recreated, exactly one callback is left. Second, onResult(true) after the view is destroyed does not clear the selection.